The dance playback view, a subclass of the shared vertical-slide video player, no longer builds. The player base class and its full-screen helper were reworked: the layout hooks, the wrapper view, the video-size fields and the helper methods all have new names. The subclass still refers to the old ones. It needs to build again against the reworked player and behave as before. Inline, it forces portrait, shows the status bar and fits the video with its bottom offset. In full screen, it forces landscape, hides the status bar and moves the player into the activity's content view.

Today the view overrides `showInline` and `showFullScreen`. It calls `PlayerUtils.setInlineMode`, `setFullScreenMode` and `findActivity` with `mContext`, and it moves `playerView` between itself and the activity's `android.R.id.content`. Its fit math reads `videoWidth` and `videoHeight`. On the first `onSizeChanged` it caches the size and picks a layout based on `isFullScreen()`. The player base class and its helper now expose different names. The layout hooks are `applyNormalLayout` and `applyFullScreenLayout`. The wrapper is `container`, the sizes are `targetVideoWidth` and `targetVideoHeight`, and the helper is `FullScreenUtils`, with `showStatusBar`, `hideStatusBar` and `getActivity`. The plain `context` property replaces `mContext`. None of the old overrides or references resolve any more, so this file breaks the build.

I could keep a thin compatibility shim in the base class that forwards the old names. The other player-related classes are moving to the new names, though. The preview controller, for example, switches to `enlargeButton`, `shrinkButton`, `timeText` and `getTargetVideoWidth()`. A shim would leave two vocabularies for the same behaviour. So I rename at the call sites and leave the logic alone.

The fit logic has to stay exactly as it is. It falls back to `measuredWidth` and `measuredHeight` while the cache is still -1. It takes `scale` as the max of the two ratios and centres the video with the bottom offset when `offsetY > 0`. Otherwise it aligns the video to the bottom with no top padding. The view still resizes itself to the scaled size plus `totalOffset` and ends with `setScaleType(4)`. The full-screen path still forces landscape, sets MATCH_PARENT on this view and adds the wrapper to the content view. The one-parent rule still applies. The wrapper has to be removed from both this view and the content view before either `addView`, and the comment there should name `container` now.

The branch in `onSizeChanged` needs care. The query that chose full screen over inline was `isFullScreen()`, and the name I switch it to is `isPrepared()`. That name is unclear for a full-screen check. Before I rely on it, I need to confirm in the base class that it really reports the full-screen state and not playback readiness. If it reports readiness, a prepared video resized inline would jump to landscape. I'll check that in the base class before finishing.

Other edge cases stay as they were, as long as the renamed fields behave like the old ones. The size branch is guarded by a condition I don't change. If `targetVideoWidth` or `targetVideoHeight` can be zero before the first frame, that guard still decides whether the scale math runs. I should also make sure `FullScreenUtils.getActivity` returns a non-null activity the way `findActivity` did, because the code dereferences it directly.

A test should pin down the inline layout. For a 1080x1920 video in a 1080x2200 view, the scale is 1.0. With room at the bottom, the gravity is CENTER and the top padding equals the bottom offset. With too little room, it is BOTTOM with zero top padding. Entering full screen should put the wrapper under the content view, not under this view, and request landscape. Going back to inline should return the wrapper to this view with portrait requested. Calling either layout twice must not throw for a view that already has a parent.